The base fragment's post-fetching method is called downloadWatermarks, but it has nothing to do with watermarks. It loads a page of posts, questions, temples or radio items. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, across the base fragment and every subclass.

In PostsFragment, downloadWatermarks is the hook that fetches the next batch of items. The base version calls PostsLoader.loadPosts when categoryId is not 0. SavedPostsFragment overrides it as final to build its own request and set isLoading. It calls it from onProgress, from fetchCachedImage, from the refresh path that resets offset to 0 and sets reloadPending, and from the retry path that hides noInternetLayoutContainer. TemplesFragment, RadioListFragment (Kotlin), QuestionsFragment, ExploreTagTrendingFragment, ExploreTagPopularFragment and PostNCheckinFragment follow the same pattern. The name probably survives from some older purpose. I am renaming it to loadPosts, which matches the PostsLoader call in the base class.

This is a pure rename. Behaviour, the final modifiers and the override relationships stay the same. The base class, every override and every caller have to change together, or a subclass method silently stops overriding. The @Override annotations and Kotlin's override keyword catch that at compile time. Comments that mention the old name, such as in QuestionsFragment, ExploreTagPopularFragment and PostNCheckinFragment, need updating too. There is no new behaviour for a test to pin down. A successful build, plus a quick check that paging and refresh still fetch, is enough.